The app's English/Arabic string table is reached under several different names. Some code uses one set of lookup and language calls, some another, and some a third. The Ramadan timetable renderer uses one of these older names for its title, column labels, footer, current language and language list. Because of this, it is hard to be sure every screen reads the same table and follows the same language switch.

All text lookups and current-language checks, including the timetable's, should go through one string table. That table must hold every key these screens use in both English and Arabic.

In this renderer the current language drives several things. It is part of the cache key, next to the city, method, year, coordinates and UTC offset, so cached data from one language is not reused for another. It sets the date locale, where Arabic becomes "ar-u-nu-latn" to keep Latin digits in the "d MMM" dates formatted in UTC. It also picks the Arabic city name when the language is "ar" and that name is non-empty. The column labels come from a key list through StringResources.string. The title is "rhTitle" with {y} replaced by the year, and the footer is "rhFooter" with {d} and {t} replaced by the Eid date and time. A `langs` list is also read from StringResources.languages, though it seems to go unused here.

The trouble is that the same table has several front doors. There are StringResources.get and string, StringResources.supported and languages, Translations.get and entries, and LocaleSettings.c and a. LocaleSettings already owns the `language` field that LanguageSettings writes. I will make LocaleSettings the single owner of the table. It gets `localized(key)`, `languages` as a list of code/name pairs, and `currentLanguage()`, and callers point there directly.

I could keep StringResources as a thin wrapper that forwards to LocaleSettings, which would spare me touching callers. But that keeps alive exactly the split naming that causes the confusion. So I will change the call sites instead: here, in CardTypes, in PageListItem, and probably in whatever still uses Translations. Those still need a look. The behaviour in this file should not change. The cache key still includes the language, the Arabic "nu-latn" special case stays, and the replacement of the {y}, {d} and {t} placeholders stays.

There are two edge cases to settle. First, if the language is something other than en or ar, the lookup should fall back to English rather than fail. Second, a key missing from the table should come back as the key itself, so nothing crashes. That fallback makes a missing rh* key easy to miss, because the key text would just appear on the timetable. So the table has to contain rhTitle, rhFooter and every column key in both languages. Switching language must also still give a different cache key, which it does as long as currentLanguage() reflects the field LanguageSettings sets.

A test should pin down four things. A known key such as bDelete gives the English text under "en" and the Arabic text under "ar". currentLanguage() reports the field's value. A sample of keys the screens really use (hNewDoc, typeCV, rhFajr, hPages) resolves to something other than the key in both languages. An unknown language falls back to English, and an unknown key returns itself. The test should also reset the language to "en" after each case so tests do not affect each other.